Fixed strings and magic numbers are scattered as literals through the activities and game classes. Examples are the "Android market is not installed" toast, the app name "Ninja Breakout" and raw 0 toast durations. They should live in one central place so that text and tuning values can be changed consistently.

In InfoActivity, a failed startActivity for the market intent shows a toast with the hard-coded text "Android market is not installed". The duration is passed as a bare 0. The share-by-mail intent uses the literal "Ninja Breakout" as EXTRA_SUBJECT. MenuActivity repeats that same toast text and the 0 duration, so the message is duplicated across classes and can drift. I move the message and the app name into the existing Constants class as STRING_MARKET_NOT_INSTALLED and NAME, which is where values like MAX_BALL_VELOCITY already live. I also replace the 0 with Toast.LENGTH_SHORT, which should be the same short duration but says what it means.

This is meant as pure refactoring. Constants has to define the new fields with exactly the old values, and the same applies to the related values in MenuActivity, LevelSelector, LevelBuilder and Ball. For example, Ball's 110 and 55 become 2*MAX_ANGLE and MAX_ANGLE, which holds only if MAX_ANGLE is 55. A test should check that the toast text and the email subject stay unchanged.